Every screen that looks up its views through findView repeats an explicit cast to the widget type, such as ListView, GridView or TextView. This is noisy and repetitive. The lookups should read as plain assignments, with the type taken from the field or variable, and runtime behaviour must stay the same.

In SelectPictureFragment.initComponent, five lookups cast the result of findView by hand: mListView, mGridView, mLayout, mPicListView and mSelectedText. The same pattern runs through the other fragments and activities that extend BaseFragment or BaseActivity, and some casts are pointless, such as the casts to View in MyCenterFragment and MessageListFragment. The casts only exist because findView hands back a plain view type. My plan is for the base-class findView to be generic over the view type, inferred from the assignment target. That base-class change still needs a look. Once it is in, each call site just drops its cast. I prefer this to adding a typed helper for each widget, because one signature covers every case and callers barely change.

The runtime behaviour should be identical. A generic return is still an unchecked cast, so a layout whose id points to the wrong widget type still fails with ClassCastException at the assignment, as it does now. The failure simply moves out of sight in the source. I only touch findView calls. Direct findViewById calls, such as the RecyclerView lookup in UmengMessageActivity, keep their cast. Every subclass that uses findView has to compile with inference, and a local like mEmptyView in MessageListFragment infers View from its declaration. To check this, the project should build, and each screen should inflate and bind its widgets as before. Opening the picture selector is a good check, since the list, grid, horizontal list and selected-count text must all resolve without errors.